The chat tests check that a driver's chat opens with the right title and plugins, and that the Message tab lists conversations. They never check that the chat actually carries a conversation: a message typed and sent should appear on the chat screen and as the row's latest line in the conversation list. They also don't cover who owns the chats. After logging out from Mine, the next account to sign in on the same device should see none of the previous account's conversations. Both behaviours matter to users and should be pinned by tests.

Today the driver-chat test opens ChatActivity for a conversation, checks that the title reads plate plus name, and checks the plugin set (image, location, audio). It then moves on to calling the driver from the head image. Nothing types or sends anything, so a chat screen that shows the right header but drops messages would still pass. The Message-tab test only checks that a known title such as "鲁A12345张师傅" appears under the fragment at index 2. No test ties the list to the account that is logged in.

For the sending check I want to drive the real chat screen. Its input and send controls come from the chat library's layout, not from our R ids. So I plan to look them up by type from the window's decor view: the first EditText for the input and the first Button for send. I'll write a small depth-first helper that returns the first view of a given class, or null. It sits next to the existing texts helper. Matching by type is a little fragile: if the library ever puts another Button ahead of send, the click lands on the wrong control. Still, the assertion that the typed text shows on screen would then fail loudly rather than pass silently. After sending I start ConversationList and expect plate plus name followed on the next line by "明早八点装货". That means the row's title and its last-message text come out one after the other in the texts output.

For ownership I'll add a separate test. It logs in as one number, launches the app and starts a private conversation with "d-before" titled "鲁B00001李师傅". Then it opens MainActivityNew, switches to tab 3 (Mine) and clicks the exit control. Next it logs in as a different number, launches again, opens tab 2 and asserts that the old title is absent. Using two distinct numbers matters. With the same account, a chat could reappear for a legitimate reason, and the test would be ambiguous.

Whether logout currently clears the chat library's local conversations still needs a look. If it doesn't, the exit path in Mine has to drop them before the next account connects. The test-only changes here may need a matching change in production code. I also need to confirm that TestBackend.loginAs and launchApp fully reset whatever the previous login left behind. Otherwise the test could pass because of the harness and not because of the app.

The tests should pin down three things. A message sent from the chat screen is visible on that screen. The conversation list shows it as the row's latest line under the driver's title. A conversation created under one account is not listed on the Message tab after logging out and signing in as another. I'll also update the class comment so it mentions chat ownership alongside the list and its unread badge.